The spinner helper can fill a Spinner from a list, but it gives no way to preselect an entry by its displayed text. Screens that reopen a saved record need to show the stored choice, for example a type name, as the current selection. Today every such screen has to repeat the lookup itself.

SpinnerUtil currently only builds an ArrayAdapter with the simple spinner layouts and sets it on the spinner. Setting a selection is left to callers, and they only have a saved string, not an index. I want a static method that takes the spinner and a string value and selects the first position whose item text matches. It should work through the spinner's own SpinnerAdapter rather than the original list. That way it also covers adapters built somewhere else, and callers don't have to keep the list around.

I compare with String.valueOf(item).equals(value), so null items don't throw. When the spinner has no adapter I return early, and when nothing matches I leave the current selection alone instead of resetting it. The first match wins. I call setSelection(i, true) with animate set to true, which probably matters for how the selection listeners fire. A test should pin three cases: a matching value sets that position, a value with no match keeps the previous selection, and a spinner with no adapter does nothing.